The update-check test stops at the "new version" dialog and never checks that tapping update works. A user who taps it expects the new package to download and the system installer to open. Today nothing verifies that, so a broken download or a missing install prompt would go unnoticed. The test should follow the flow through to the installer.

The test in SettingsJobsTest already has the backend offer version 2.0. It waits for the dialog to show and checks that its text contains "发现新版本" and "最新版本：2.0". Then it resets the offered version in the finally block. I want to continue from that dialog. I click the update button, R.id.aus__update, wait for the toast "立即安装", and then check the result. The toasts should include "开始下载" and must not include "下载失败". The next started activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive", which is how the installer is opened.

The update service probably writes the package to external storage, and Robolectric's default storage state likely doesn't count as mounted. So I set ShadowEnvironment's state to MEDIA_MOUNTED before the click. I wait for the toast rather than reading state right away, because the download runs off the main thread. That also depends on the base class making background executors fresh for each test, which is being reworked in the same effort. Checking for the failure toast matters: without that check, a failed download that still showed some message could look like a pass. The finally block that resets the backend stays as it is, so later tests still see version 1.0.